The online game screen still talks to the server through our own wrapper types for calls, responses and error bodies, while the rest of the networking code now uses Retrofit 2 and OkHttp types directly. This screen must move to the same types, or it will no longer fit the shared callback base classes, and its dice, move, status, state and give-up handling must behave as before. Separately, when the chat page loads the opponent's profile, the opponent's rating never reaches the score table, so players see only their own rating during a game.

Right now every request callback inside RestGameActivity is written against ApiResponse, ApiCall and JoinResponse. Success handlers read the payload with getBody(). The custom and bad-request error hooks receive a JoinResponse. The state poller's onFailure takes an ApiCall<GameState>. The other networking classes, such as GameRequestSender and the chat fragments, are moving onto retrofit2.Response, retrofit2.Call and okhttp3.ResponseBody, and they call enqueue and body(). BaseCallback and ResponseCallback are probably being changed the same way, which still needs a look. If this activity keeps the old signatures, its overrides will no longer match the base methods.

I am switching the signatures to the library types directly rather than keeping a thin adapter type. The sibling classes already take that route, and an extra layer would only have to be kept in step with Retrofit for no benefit. Where a handler only read the body, the change is mechanical: getBody() becomes body(). This covers the single die in onDiceReceived, the two values taken from the int array, the win-type list, the GameState read by the poller, and the body in the move-failure log line. The error-body parameter of onCustomError and onBadRequestError becomes ResponseBody. MoveRequest and the give-up callbacks become BaseCallback<ResponseBody> and ToastSuccessCallback, whose success and onError overrides take Response<ResponseBody>.

The behaviour around these types has to stay exactly as it is. A 405 passed to onCustomError still means the game is over and calls onGameOverError. The give-up bad-request path still sends its body through processErrorAsync as if it were a 404. The give-up call still sends moves - 1. The win-type list is still read only when it has at least three entries. The state poller still retries only while isResumed. The imports of http.JoinResponse and the network package go away, and okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response come in.

The second need is the opponent's rating. The chat page loads the opponent's profile and has nowhere to send the rating, so I am adding a public method on the activity that it can call. It takes the rating and a premium flag. If the controller or the scoreTable is still null, for example because the profile arrives before the board is set up, it does nothing. Otherwise it casts controller to GameController and reads playerColor. If the value is 0, the rating goes to setWhiteRating, and for any other value it goes to setBlackRating. The intent is that the opponent's rating lands on the side opposite the one GameRestController.updateRatings fills for this player. I should check updateRatings to make sure that mapping holds. The premium flag is accepted but not drawn, because the name views already use their left icon for the give-up mark and I do not want the two to collide. The chat page itself has to be updated to make the call.

Other files change with this: GameRequestSender, CustomRoomsFragment, RatingFragment and probably the base callbacks. Any other subclass still overriding with the old types will fail to compile, which at least makes leftovers easy to find.

Tests should cover a few things. A successful Response<Integer> must reach onDiceReceived with body(), and an int array must split into dices[0] and dices[1]. A 405 in each onCustomError must end the game. A win-type list shorter than three entries must be ignored. For the new method, a test should place the rating on white when playerColor is 0 and on black otherwise, and should not crash when scoreTable is null.